In the chat room list, link cards that reuse views sometimes lose their cover image or fare text. Once a card without a cover hides the picture, a later goods card shown in that recycled row keeps it hidden, and the fare can stay hidden the same way. Every card should show its own picture and fare whenever it has them.

In ChatRoomListAdapter the link card binding makes cl_acrl visible and hides tv_loading_acrl, then loads the cover into iv_pic_acrl with GlideUtils. The later branch sets iv_pic_acrl to GONE when a link has no usable cover. Rows are recycled by the RecyclerView, and nothing in the goods path or the else branch turns the image back to VISIBLE. So a holder that once hid the picture keeps it hidden after it is rebound to a link that has a cover. The fare TextView has the same problem: its text gets set but its visibility is never restored. I expect that some other path hides it, but that still needs a look.

The fix is for each bind path to set every view it relies on back to VISIBLE explicitly. I add that just before loading the cover, and I set tv_fare_acrl visible after its text. I could instead reset the view states in a recycle callback, but setting visibility right where the content is bound matches how this adapter already works. A test should bind a holder to a coverless link and then to a goods link, and assert that the picture and the fare are both visible.